When another device logs into the same account, the login receiver sends the user back to the login screen through a static context held on the shared base activity. The receiver should rely on the context it is given instead, so it stops depending on that global and the base-activity import.

Today, in the branch of LoginReceiver that handles a login from another device, the code deletes the stored member info, then starts LoginActivity through BaseActivity.context. It shows a toast, closes the XMPP connection, and casts that same static context to Activity to call overridePendingTransition with the flip animations. Keeping a static context on BaseActivity is fragile: it can be null or point to a stale activity, and it ties this receiver to the base activity class. onReceive already receives a context, and the toast and the database calls already use it, so I switch the start and the transition call to that context as well. I also drop the BaseActivity import.

There is one risk. If the receiver is registered in the manifest or on the application, the context is not an Activity. The cast would then fail, and starting an activity without FLAG_ACTIVITY_NEW_TASK can throw, so I need to check how the receiver is registered. The other changed files probably remove or rework BaseActivity.context. A test should send the other-device broadcast and check that LoginActivity opens and the connection closes without a crash.